Two DefaultTxChannelIdentity objects whose device name or channel name differ only in letter case should hash the same way. Today they can land in different buckets, so hash-based lookups and sets treat the same Dante transmit channel as distinct entries.

Right now hashCode folds in mDeviceName.hashCode() and mName.hashCode() directly, with 0 for null, and then adds mMediaType. Those String hashes are case-sensitive. The symptom suggests that equals compares the names ignoring case, but I still need to check that. If it does, two equal identities like "Mic1" and "mic1" break the hashCode contract, and HashMap or HashSet lookups miss.

I will hash each name one character at a time, folding each char with Character.toLowerCase(Character.toUpperCase(c)). That is the same per-character folding String.equalsIgnoreCase uses, so the hash agrees with that comparison even for characters whose upper and lower forms do not round-trip. Calling s.toLowerCase().hashCode() is the obvious alternative, but it allocates a string, depends on the locale, and can disagree with equalsIgnoreCase. The null case still gives 0, and the empty string also gives 0. A test should check that identities differing only in name or device case have equal hashes and are found in a HashSet, and that a different mMediaType still changes the hash.